The log viewer and map log viewer presenters each carry the same nested listener code to detach the `selectedIndex` listener once their window hides. This duplication is hard to read and easy to get subtly wrong. I want one shared, reusable way to run cleanup when a node's window is hidden.

Right now `listenWhileOpen` in `LogviewerPresenter` adds `indexListener` to `selectedIndex`. It then watches the view's `sceneProperty`, and inside that it watches the new scene's `windowProperty`. When a non-null window arrives, it registers a `WindowEvent.WINDOW_HIDDEN` handler that removes the listener. `MapslogviewerPresenter` repeats the same block for `worldView`. The logic is also fragile. It only reacts to changes, so a node that already has a scene or window when this runs probably never gets the handler. Each scene or window change also stacks another listener.

I'll put this in a single `FxUtils.whenWindowHidden(node, action)` helper and call it from both presenters. I prefer that over copying a fixed version into each presenter. That helper is where the already-attached cases should be handled, once. After the move, the `WindowEvent` import is unused in both presenters and goes away. Other presenters with the same pattern probably need a look too. A test should check that the action runs exactly once when the window hides. It should cover a node that is attached before the call and one attached after it.